The same core classes (LoginInfo, UserSession, AppEnv, Logger2, EventBuilder, ReportManager, ComponentRegistry) are imported from many different package paths across the app's files. Every file should point at the one consolidated location for each class. That keeps the modules building against a single shared core.

Right now this file imports LoginInfo, UserSession, AppEnv, Logger2, EventBuilder and ReportManager from various common.* packages, and ComponentRegistry from platform.core.message.bus.registry. Other files pull the same class names from base.*, lib.*, sdk.*, core.* and framework.* paths. The classes now live in one place each. LoginInfo is at base.account.login. UserSession is at shared.account.session. AppEnv is at shared.core.kit. Logger2 is at shared.core.kit.logging.logger. The stat classes are at shared.core.stat.report.event. ComponentRegistry is at base.core.event.bus. So this file needs to use those paths too.

I'll only rewrite the import lines. Class names stay the same, so no call sites should change. NoticeMessage still comes from common.core.base.notice.model, and the home event and dialog imports stay as they are. The @MessageBinding usage and AppConfig are left alone. Because it's a pure package move, compiling the module is the real test. It's also worth checking that the event bus registration via ComponentRegistry still delivers DanmakuEvent and UnicastEvent.